Several gameplay and UI glitches show up together. A key press reaches a secondary panel as well as the active screen, so one press can act twice. After leaving the menu the map draws wrongly until something rebuilds its buffer. The revive path can run more than once in one pass. The item info view can crash when the chosen entry has no item. Clearing the upgrade form puts text and image into the wrong slots. Map file IDs come from the wrong part of the path. Each of these should just behave correctly.

Input first. In the key-pressed branch, the code sends Key.keyCode to ui[worldStatus] and then, whenever ui[5] is non-null, sends it to ui[5] as well. So a panel that is not the active one still consumes input. When ui[5] is the active screen it even gets the key twice. The fix is to drop that extra dispatch, so only the current screen handles the key.

Rendering next. Entering the menu (status 9) shrinks the map's buffer image to 2x2, and the scene draw calls World.map.render straight after setting the clip, with nothing that restores the size. I'll call map.resetBufImageSize() just before the layer 0/1 render, with a short comment saying why. Restoring it only when the menu closes would be the other option, but every path out of status 9 would then need the restore. Resetting at the point of use covers all of them. I still need to check that resetBufImageSize does nothing costly when the size is already right, because this runs every frame.

The two revive branches call smsBuyLife(0) and then keep going round the enclosing loop, which is probably iterating over slots or talents. Once a revive has happened the loop should stop, so a break after each block is enough. noDead is already set in the second branch, and the code after the loop depends on it.

In the item detail routine, npc.getItem(npc.getItem(), n) can return null, for example for an empty or out-of-range index. The loop that follows, and later item.properties, then dereference it. I'll return early right after the lookup. I'll also guard again after the block, since item may come from another path and still be null when the properties loop starts.

The clearing branch of the upgrade form has its slots crossed: L12 is an image slot and L18 is a text slot. So L12 should be cleared with setUIBGImage and L18 with setUIContent.

Map.getMapFileID takes the three characters after the last '&'. Map paths use '/', so it should split on that instead. A name with fewer than three characters after the last '/' still throws.

Tests should check the following. One key press reaches one UI. The map draws correctly after leaving the menu. A single revive happens per death. A null item returns quietly. The correct slots get cleared. getMapFileID returns the three characters after the last '/'.